The text input components still depend on view helpers and resources from the old `dscore.design.kit` package. They should use the project's own `com.garlevio.dscore` helpers and resources, so that the components stop relying on the legacy kit while behaving exactly as they do today.

Right now `TextInputClearWatcher` wraps each edit in a `TextChangeEvent`. It clears `input.error`, and when `isEmptyChanged()` reports that the text has moved between empty and non-empty, it sets the old `hidden` extension property from `dscore.design.kit.viewhelpers` on `clearBtn`. The project's own viewhelpers package offers a `TextChangesHelper` with the same constructor arguments (view, sequence, start, before, count). It exposes `isEmptyChanged` as a property, not a function, and it has `setHidden`/`setVisible` function extensions where the old kit used properties. Keeping a small adapter over the old names would leave the legacy dependency in place, so I'm switching the call sites over directly.

The same swap applies to `TextInputCallbackWatcher`, which only needs `change.view.text`. `TextInput` also needs it. There the `DsStyleable`/`DsRes` references become `R.styleable.TextInput_*` and `R.drawable.clear_icon`, and `visible`/`hidden` assignments become `setVisible`/`setHidden` calls. Behavior has to stay identical. A null sequence still maps to an empty string, and the clear watcher still changes the clear button only on empty/non-empty transitions. A test should type into an empty field, keep typing, then clear it. It should check that the error is reset on every edit and that the button's hidden state flips only at the two boundaries.